The rating dialog in AppRater gets its title, message and button labels through a `RaterResources` string holder instead of the app's own generated resource class, `tr.com.sysabex.akillidepo.R`. The dialog's text should come straight from the app's string resources, so the prompt builds against the real resource table and shows the app's own wording for the title (with the app name), message, "rate now", "remind later" and "never ask".

Right now the dialog builder in AppRater calls `context.getString` with ids from `RaterResources.string`: `dialog_title`, `dialog_message`, `rate_now`, `remind_later` and `never_ask`. What `RaterResources` is, and how its ids relate to the app's resource table, is unclear. The strings the dialog needs are probably defined under the same names in the app module, so the fix is to point each of these five lookups at `tr.com.sysabex.akillidepo.R.string`.

I'm keeping the rest of the dialog as it is. The title still goes through `String.format` with `appVersion.getAppName()`, so the app's `dialog_title` needs a format placeholder, and I should check that. `setCancelable(cancelable)` and the click listeners stay as they are. The negative button is still only added when `hideNeverButton` is false, so `never_ask` only matters in that branch. I'm writing the fully qualified `R` instead of importing it. That avoids a clash in a file whose package is unclear, and it makes it obvious which resource table is meant.

Several related files are being tidied at the same time: store and logging hooks for the rater, annotation cleanups and adjuster renames elsewhere. After this change I still need to check whether anything else references `RaterResources`, and remove that holder only if nothing does. A useful test would build the dialog in a Robolectric context and check two things: that the title contains the app name, and that the neutral and negative buttons use the app's strings, with the negative button missing when `hideNeverButton` is true.